When loading the following and followers lists on this users screen fails (for example when the rate limit is hit), the app crashes instead of telling the user "Limit Reached" or "Something Went Wrong!". The error has to show as a short message while the app keeps running. When both lists load successfully, the combined result is sometimes built twice, which can duplicate work or entries in the list. The combined list should be built exactly once per load. The same error-message problem exists in the non-follower and fan screens, and those are being fixed alongside this one.

The four loader methods in this activity, getFollowing and its siblings, call the Twitter API and catch TwitterException. On error code 88 they show "Limit Reached", and on any other error "Something Went Wrong!". Each does this by calling Toast.makeText(...).show() directly inside the catch. These methods probably run in an AsyncTask's background work, so the toast is created on a thread without a Looper. Android rejects that, and the failure path that should only inform the user crashes instead. The fix is to get the toast onto the main thread.

Posting a Runnable through the activity's own runOnUiThread is the simplest route, because this class is an AppCompatActivity. I will put that in one small helper that takes the message text, so the eight call sites become one-liners and the wording stays exactly as it is. The fragments need getActivity() for the same thing and keep their try/catch around the call. Here there is no detach case, so no wrapper is needed. I could instead push the error back to onPostExecute through a result field. But that changes every loader's return contract, so it is more churn than the crash deserves. hidePD() is also called from these catch blocks. Whether it already handles threading still needs a look.

The second problem is in populateData. It checks whether both isFollowedByLoaded and isFollowingLoaded are true before building the retained sets from mapA and mapB. It is probably called from each loader's completion. If the second loader finishes before the first one's completion callback runs, both callbacks see both flags set, and the merge runs twice. Clearing isFollowingLoaded as the first thing inside the guard makes the second caller fall through. Clearing one flag is enough to break the condition. On the main thread the two callbacks never interleave, so no locking is needed. I still need to confirm that a refresh sets the flags again before it reloads, or the next load would never populate. If one loader fails, its flag is never set and populateData simply does nothing, which matches the current behaviour.

For tests: force a TwitterException with code 88 and another with a different code on the background path. Check that the app does not crash and that the matching message appears. Then let both loaders succeed in either order and confirm the list is built once, without duplicates. After a swipe refresh, the list should be built once again.